This screen imports ImmersionBar, the recycler adapter base classes and the HTTP response and callback types from package paths that no longer match where those classes live. Other screens carry the same problem under different old paths. The screen should compile against the current shared locations so that the whole app builds consistently again.

Today the file pulls ImmersionBar from com.gyf.barlibrary. It takes HotKeyBaseAdapter, BaseViewHolder2 and ItemHolder from recycler.adapter.base.core, and HttpResponse and ResponseCallback from support.network. Sibling screens import the same class names from a scatter of other paths, such as ui.recycler.adapter.base, common.adapter.recycler.base, app.net and lib.http. The recycler classes now belong under app.recycler and the network types under net.jalvovia. ImmersionBar sits under com.gyf.immersionbar, which probably means a newer version of that library. Because the simple class names stay the same, only the import lines need to change and the body can stay untouched.

I am not adding aliases or wrapper classes in the old packages. That would keep the divergent paths alive, and the point is one canonical location. The same retargeting has to happen across the other screens too. For ImmersionBar, the calls made through the newer package still need a look for API differences. The real test is a clean build, since these are compile-time references.